The coroutine that renders a Google native ad into the right-hand ad view holder does not line up with the rest of the adapter. It still calls an unclear helper to check the result, and it types the ad with an unclear class instead of the Google Mobile Ads native ad type. It also reads holder fields under names that no longer match the ones the loading coroutine writes. It should use the standard Kotlin runtime and SDK types and the holder's current fields, so that it builds and renders the ad the loader stored.

Today invokeSuspend in NativeAdRenderCoroutine checks the result through u5.V0. It then reads holder.googleNativeAd as a b.e.b.b.a.b0.b_2, requires it to be non-null, and reads holder.unifiedNativeAd as the NativeAdView before calling NativeAdViewHolderRight.populateGoogleAd. The sibling NativeAdLoadedCoroutine is moving to store the ad in holder.unifiedAd, typed as com.google.android.gms.ads.nativead.NativeAd, and to post from holder.unifiedNativeAdView. If this class keeps the old names, it reads fields the loader no longer sets. The render step would then either fail to build or throw at checkNotNull even though an ad was loaded.

So I read holder.unifiedAd with the SDK NativeAd type and holder.unifiedNativeAdView for the view, and I replace u5.V0 with ResultKt.throwOnFailure, which is what the other coroutines now use. I declare Function2<Object, Object, Object> instead of the raw interface, and I route the create result through Continuation in invoke, matching the siblings so the classes read alike. I could leave the old field names and add aliases on the holder, but that would keep two names for one ad, and the loader has to write the one this coroutine reads. The null checks stay as they are. A missing ad still throws at checkNotNull, and the label passed to checkNotNullExpressionValue can stay "unifiedNativeAd" for now, although the comments should name unifiedAd.

The holder still needs a look to confirm that unifiedAd and unifiedNativeAdView exist with those types, and that populateGoogleAd takes the SDK NativeAd. A test should load a Google NativeAd through NativeAdLoadedCoroutine, run the posted render, and check that populateGoogleAd receives that same ad and view. A second case should run the render with unifiedAd null and expect checkNotNull to throw.